Query-screen tests that attach files are flaky depending on run order. When another Robolectric test has already used the app's FileProvider in the same JVM, building a content URI for a freshly written cache file fails with an IllegalArgumentException. The file sits in the current test's cache dir, but the provider still resolves paths against an earlier test's data directory. Right now the helper catches that failure and rethrows it with debug paths attached. The wanted outcome is that each test resolves URIs against its own directories, so the attachment tests pass in any order.

Today the QueryTest helper that makes an attachment file writes a sized file with RandomAccessFile and then calls FileProvider.getUriForFile with the "com.ixnedex.vipulselfcare.fileprovidernew" authority. It wraps that call in a catch for IllegalArgumentException. The catch reaches into FileProvider's private static sCache, pulls out the first cached strategy and its mRoots, and throws a RuntimeException carrying app.getCacheDir(), those roots, and RuntimeEnvironment.getApplication().getCacheDir(). That is diagnostic scaffolding. It shows the cause but does not fix it.

The cause is that FileProvider keeps its path strategies, roots included, in a static map keyed by authority. Robolectric gives each test a fresh application with its own data directory, but static state in library classes lives on across tests. The first test to ask for a URI fixes the roots at its own cache dir. A later test's file then lies outside every known root, and getUriForFile refuses it. So the error has nothing to do with the file or the authority. The cached roots are simply stale.

The fix is to empty sCache in the @Before method, right after the reset, so the first getUriForFile in each test rebuilds roots from the current app. I do this through reflection on the same field the diagnostic already reads. I considered creating files under whatever directory the cache happens to point at, but that couples tests to each other's leftovers. Another option is catching the failure and retrying after a clear, but that hides the order dependence in a helper rather than setting clean state once per test. Clearing in setup also covers paths the helper never touches, such as the app code itself asking FileProvider for a camera-output URI. One caveat: sCache is a private field name. A library update that renames it breaks this with NoSuchFieldException, and I'd rather have that loud failure than a silent one.

With the reset in place the helper returns getUriForFile directly and the catch goes away. ClaimFormTest needs the same clearing, since it also builds FileProvider URIs from the cache dir. Its static app field captured at class load is similarly stale and wants to become a per-call lookup. While here, I'll import android.os.Looper and use the short name in the existing shadowOf(...).idle() calls.

What the tests should pin down is that running the query and claim tests in one JVM, in either order, no longer throws at getUriForFile. The attachment flows in each test should still get a content URI for a file under that test's own cache dir.